The results suggestions mapper no longer builds because it reads the search params repository's two-way trip check in a form the repository no longer supports. It needs to compile again while keeping its behaviour. The direct-flights suggestion should still show at most four schedules for round trips and five for one-way when collapsed, and that limit should still follow the current search.

Today `directFlightsCollapsedSchedulesLimit` is a getter that reads `searchParamsRepository.isTwoWayFlight` as a property and returns 4 or 5. The repository now exposes that check as a function. The sorting picker, filters interactor and searching router are moving to `isTwoWayFlight()` and `isComplexSearch()` in the same way, so the property read here breaks the build. I'll call the function. I'll keep it inside a custom getter rather than caching the value in a field at construction, because the doc comment says the limit is read on every call and must follow the current search's trip type. A mapper that outlives a single search would otherwise get it wrong. Any other callers of these repository members still need a look, since more files change alongside this one.

I'm also turning `toViewModel` from an expression body into a block body that returns the `when`. It is still a single `when` over `ResultsSuggestion` returning `ResultItem?`, and the branches stay the same. The documented null case, a cheaper-route suggestion whose flight uses both the searched origin and destination, is untouched. Tests should pin the limit at 4 when the repository reports a two-way flight and 5 when it doesn't. They should also check that changing the repository's answer between calls changes the result, and that the cheaper-route null case still returns null.